When the media list fragment's view is recreated while the fragment itself stays alive, the previous adapter's downloads keep running and the old sort model is never recycled. These leftovers pile up until the fragment is destroyed. Setting up the list again should first clean up whatever the previous setup left behind.

Right now setupMediaList unconditionally builds a new SortModelEx and, before getMediaList runs, a new adapter, overwriting the fields. Only onDestroy calls adapter.cancelAllDownloads() and sortModel.recycle(), and its comment says this happens only when the fragment is destroyed, not when its view is. So if setupMediaList runs again on a recreated view, the earlier adapter's downloads go on and the earlier model is orphaned without being recycled. Its callbacks may also still fire.

The simplest fix is to release the old instances at the top of setupMediaList, guarded by null checks. On the first call both fields are still null, so the guards simply skip. I'm leaving onDestroy's cleanup in place and only updating its comment to say recreation also triggers cleanup. Calling cancel and recycle twice on the same instance shouldn't happen, since the fields get reassigned right after. A test should call setupMediaList twice and check that the first adapter's downloads are cancelled and the first model is recycled.